Colour lookups are split between two parallel holder classes: some code uses ColorRes2, and drawable and layout ids are also read from "2" variants. TextButtonItem and the other menu items, dialogs and tab layouts should all read colours from ColorRes, so one source of resource ids remains.

Today TextButtonItem imports ColorRes2 and its constructor resolves iOS_dark_color through ResourceUtils.getColor. Many other classes do the same, including EmptyItem, SwitchItem, NameValueItem, StepperItem, CheckPermissionDialog and PermissionSettingsActivity, while EnhanceTabLayout resolves ColorRes2 ids through context.getResources().getColor. StepperItem also uses DrawableRes2, and CheckPermissionDialog uses LayoutRes2. I want every caller on ColorRes, DrawableRes and LayoutRes, so I am changing the import and the qualifier in each place rather than adding aliases or forwarding constants, which would keep both names alive. Every field used, such as iOS_dark_color, DZ_GRAY_COLOR, MY_BASE_COLOR, edit_minus_min and dialog_check_permission, still needs a check that it exists in the target class under the same name and points at the same resource.

This is a rename only, and the behaviour of each caller stays as it is. In TextButtonItem the colour set from ColorRes is then overwritten by the constructor's textColor, which deserves a separate look. A build of the whole project should catch any leftover "2" references. A simple check that a few items resolve the same colour values as before would confirm the move is faithful.